In DesignLanguageTest, two tests that need to act on the activity after the content is up skip the shared show helper. The announcement-dialog test and the web-view test each launch MainActivity and set content by hand. The web-view test also keeps the activity in a nullable var and waits for idle itself. This copies the setup and drifts from every other test in the class. These tests should use the same way of putting content on screen and still be able to reach the running activity afterwards, so the suite stays uniform and easier to maintain.

Right now the show helper in DesignLanguageTest launches MainActivity and sets the composable through onActivity. It then calls compose.waitForIdle, but it throws away the ActivityScenario. Tests that only query Compose nodes are fine with that. Two tests are not. theAnnouncementDialogOpensTheLinkInItsText needs the scenario later to read shadowOf(activity).nextStartedActivity after the click. theWebViewLoadsItsUrlOrItsMarkup needs the window's decorView to walk the view tree for WebView instances. So both repeat the launch-and-setContent sequence inline. The web-view test also captures the activity into a nullable var and force-unwraps it, which is clumsy and works only because onActivity runs synchronously.

The smallest fix is to have show return the ActivityScenario it launched. The existing callers can ignore the return value, since it's a plain expression-free call site in Kotlin. The two odd tests can then write val scenario = show { ... } and use scenario.onActivity wherever they touch the activity. I'd rather do this than add a second helper or a callback parameter for the activity. One helper that hands back the scenario covers both needs. It also fits what the other test classes are doing as they fold their duplicated show and button helpers into shared test utilities.

Ordering needs care in the web-view test. The explicit waitForIdle can go because show already waits for idle before returning. The collect walk must run inside scenario.onActivity so it sees the live activity on the right thread. The views list is filled there and read afterwards, the same way it is read today. In the announcement test, the GraphicsMode NATIVE annotation and the click-then-inspect order stay as they are. Only the setup moves into show.

The assertions don't change. The dialog link must start an activity whose data is the parsed news URI. The first WebView must record the terms URL as lastLoadedUrl, and the second must record the markup as lastLoadData.data. A pass after the refactor would confirm that show's idle wait is enough before each test inspects the activity.